The JDF reader classes are cluttered with leftovers that hide their intent. Iterators that are already typed as PElement or JtDocument still get their results cast explicitly, which is noise and triggers redundant-cast warnings. Error codes are thrown as the bare literal (short) 6, so a reader cannot tell what kind of failure is meant. Local variables are misspelled, for example eFileSpect. I want this code cleaned up without changing what it does: no redundant casts, the syntax-error code named instead of written as a magic number, and readable variable names.

Today RJob walks JDF elements through iterators that are already generic. Examples are ListIterator<PElement> from getElements, Iterator<PElement> for runs, contacts, source resources and media refs, and Iterator<JtDocument> from _job.getDocuments(). Every next() result is still cast, as in (PElement)childRunLists.next() or (JtDocument)docs.next(). Those casts probably date from before the collections were typed. They cost nothing at runtime, but the compiler and IDE flag them, and they suggest a conversion is happening when none is.

The second issue is the error code. The ISO 8601 date parser throws JtRuntimeException with (short) 6 in two places: when the zone colon is not at index 22, and when SimpleDateFormat raises ParseException. The same literal appears in RJobDocPage for ShiftBack and ShiftFront, in RNotification for the missing Types attribute, in RMedia for Dimension, and in RInsertSheetText for CTM parsing. The plan is to refer to it as JtRuntimeException.JDF_SYNTAX_ERROR. Before I touch any call site I need to confirm that this constant exists and equals 6. If it does not exist yet, it has to be declared with exactly that value, so that anything that inspects the code sees no change.

I could consider a shared helper that builds the syntax-error exception, since the messages follow a pattern like "... is not a valid format. Should be ...". I am not doing that. The message strings differ enough that a helper would only hide them. Keeping each throw where it is, with only the code swapped for the named constant, keeps this a mechanical change with no behavioural risk.

The variable eFileSpect appears in six nearly identical FileSpec and infoprint:FileSpec blocks. I will rename it to eFileSpec in all six, along with the url assignment that reads the URL attribute. In RJobDocPage, the generic ed becomes imageShift, and the PElement that is declared as null and then immediately assigned becomes a single initialising declaration. In MObject, the cast of element to PElement goes. I must check that element is already declared as PElement there; otherwise removing the cast will not compile. A second RJob, the one with the JtStartPage code, gets its temporary inlined into the return statement.

Edge cases are few, because no control flow changes. Iteration order, the hasNext guards, and the null checks on rRef and elementToRead all stay as they are. The odd spot in the ColorPool code, where elementIterator is assigned from ElementColorParams and then immediately overwritten, and where getAttr("NoOp").equals("true") can fail with a NullPointerException when the attribute is missing, is outside this cleanup. I leave it alone and do not treat it as intended. Removing the casts also cannot introduce a ClassCastException, since the generic types already guarantee the element type at compile time.

For tests, the main goal is to show that behaviour is unchanged. Existing reader tests should pass unmodified. A focused test of the date conversion should feed it a string with the colon in the wrong place, and a string that fails to parse. It should assert that JtRuntimeException is thrown and that its code equals JtRuntimeException.JDF_SYNTAX_ERROR, with the value pinned to 6. Similar checks on a malformed ShiftFront value and a malformed media Dimension would confirm the other readers use the same code.